The RecyclerView holder and adapter code uses meaningless method names, such as the holder bind method and the listener's click callback. This makes the code hard to read and maintain. These should get descriptive names across all holders and adapters, with no change in behaviour.

In QWCEmceeTamburaConstativeHolder, the method that sizes the tile, loads the rounded image and sets the click handler is named wangwang_shuangjia_yatuo_zhongyun. The click calls ganzui_teli_zhongchun_jiuchou_jiji on QWCPropagatorUnmanlyWreatheListener. Neither name says what it does. I rename the holder method to bind and the listener callback to onItemClick. The click still reports the index i captured at bind time, and the sizing and image loading stay as they are.

The listener method is an interface member, so the interface and every caller have to change together. That covers the other holders' click handlers and any implementers elsewhere, which still need a look. QWCCollidedQuadruplicityElmyAdapter's onBindViewHolder must call bind. Its setters become setImages and setDyListener. Since this is a pure rename, the useful check is that the project compiles and that a tap still delivers the same position to onItemClick.